In DialogLayoutSelect.showDialog, each layout button lookup wraps dialog.findViewById in an explicit LinearLayout cast that is no longer needed. The casts add noise and lint warnings. The lookups should read cleanly, matching the cleanup happening in the other dialog classes, with the same behavior.

Right now showDialog fetches four LinearLayout buttons, btn_layout12, btn_layout22, btn_layout23 and btn_layout24, through dialog.findViewById. Each result is wrapped in a cast and extra parentheses. Then it attaches this as the click listener. Since findViewById is generic, the return type is inferred from the variable it's assigned to. So the casts are redundant and only trigger warnings. I'm dropping them and keeping the declared LinearLayout types, so the compiler still checks the target type. This matches what I'm doing to the TextView lookups in DialogConfirm and DialogVcmEncryption.

Runtime behavior shouldn't change. A wrong view type would still throw a ClassCastException at the assignment, just as the explicit cast did. A missing id still gives null.

This probably depends on the project's compileSdk using the generic findViewById signature. Since the other dialogs get the same cleanup, that should already hold. No test is really needed beyond confirming the dialog still opens and all four buttons still respond to clicks.